Two things on the account screens misbehave. First, if the help/intro pager is recreated while the user is on its last page (after a rotation, say), the pages do not come back properly and the "立即体验" entry is not shown. The user should land back where they were. Second, on registration, tapping the "show password" toggle does not turn the password field into a plain visible text field. Typing and revealing a password should behave like a normal text input. Both should be covered by the account tests so they stay fixed.

The password toggle is the simpler fix. When the toggle is checked, PasswordVisibilityListener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. Both of those are variation flags. TYPE_TEXT_VARIATION_NORMAL is zero, and no class bit is set, so the field loses its text class. The IME and the EditText then do not treat it as a visible text field. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The setSelection call that moves the cursor to the end after the type changes stays as it is. I'm leaving the unchecked branch alone here, but I should look at it to confirm it also sets a class.

For the registration test, I'll extend the existing flow in AccountJobsTest. Once the terms toggle and next step are done, I click register_see_passwd_toggle, read the password EditText, and assert its input type is exactly the class-plus-visible-password combination. Comparing the exact value is better than just checking that a bit is set, because the bug was a missing class bit. The test then goes on with typing "12345" and the short-password toast, as before.

The help pager is less obvious. The pages probably do not survive recreation because the ViewPager adapter and the fragment state restored by the fragment manager get out of step. Restored fragments are left out of the new adapter, or the current item is lost, so the screen comes back without its last-page content. I need to look at how MainHelpPagerActivity builds its adapter before picking the fix. Whatever I do, the pages must rebuild from saved state rather than duplicating or blanking out.

The help test builds MainHelpPagerActivity through Robolectric's ActivityController with setup(). It moves the pager to the last index using the adapter's count, settles, calls recreate(), settles again, and asserts that Screens.texts on the new activity is exactly "立即体验". That one assertion covers both that the last page is restored and that no stale or duplicate page text appears. The settle after recreate matters because the pager lays out its pages asynchronously.